When the add-contract-slip screen is recreated, for example after rotation or after the process is restored, a second slip fragment is stacked on top of the one the fragment manager already restored. Only one slip form should appear, with any restored state kept intact.

Right now `initData` always builds a new `AddSlipFragment` and adds it to `R.id.fl`, whatever the `savedInstanceState` is. After a configuration change or process death, the FragmentManager already re-attaches the fragment it saved, so this second add leaves two instances in the container. The user sees overlapping forms, and the input they restored can end up hidden behind a blank fragment.

The usual fix is to add the fragment only on first creation, when `savedInstanceState` is null, and to rely on the FragmentManager's restore otherwise. I could instead look the fragment up by tag, or switch to `replace`. But `replace` would throw away the restored instance and its state, and the null check is simpler and covers this case. I'm leaving the comment about the deferred `commit()` as it is. One thing still to check is whether `BaseActivity` passes the real bundle through to `initData`. A test should rotate the activity and assert that the container holds exactly one `AddSlipFragment`.